The AdMob wrapper class keeps a flag named `bool` that records whether the current display request came from a scratch caller. That flag decides which EventBus event gets posted on reward, on interstitial open and on a failed interstitial load. Because the name says nothing about what the flag means, anyone reading those callbacks has to trace it back to `displayRewarded` or `displayInterstitial` to understand it. The flag should have a name that states its meaning. Behaviour must not change.

Right now `displayRewarded` and `displayInterstitial` both copy their `isScratch` argument into a field called `bool`. Several callbacks read that field later. `onRewarded` posts `Events(true,"null")` when it is set and otherwise takes the other branch, which the doc comment says posts `WatchEarnEvent(true,"video")`. The interstitial `onAdFailedToLoad` posts a failure `Events` only when it is set. `onAdOpened` posts `WatchEarnEvent(true,"interstitial")` when it is not set and `Events(true,"null")` when it is. The doc comment above the field already explains its meaning, but every read site reads as `if(bool)` or `if(!bool)`, so the reader has to find the declaration to follow the logic. The problem is purely about readability.

I'll rename the field to `scratchCaller`. That matches the wording of its doc comment, and it reads naturally in a condition like `if(!scratchCaller)`. I also considered passing `isScratch` straight into each listener instead of storing it. The rewarded callbacks come through the `RewardedVideoAdListener` interface methods on this class, though, so they can't capture a per-call argument, and the field has to stay. Keeping it as a `var` with the same type and default of `false` leaves behaviour exactly as it is. That includes the existing quirk where a second display call overwrites the flag before an earlier ad's callbacks fire, which this change doesn't try to address.

The field is public, so other code may read or write `bool` on an `AdMobSdk` instance. I still need to search the project for those references and update them, or the build will fail. Inside this class, every read and both writes need the new name. A test should show that each callback posts the same event type for `isScratch` true and false as it does today.